In the effect classes, several local variable names don't describe what they hold. ColorizeEffect reads the "fade" parameter into a variable named `amount`. Its GL preparation continuation returns a value named `duration`, though nothing about it is a time. Sibling effects have misspelled or unrelated names for hardness, brightness, contrast and intensity. Rename these locals so they match the parameters or meaning they carry. Behaviour must not change.

In ColorizeEffect the CPU path reads `parameters.get("fade")` into an int called `amount` and passes it as the fade argument to `EffectsWrapper.blending`. The name hides that this is the same "fade" key the comment above it mentions. I'll call it `fade`, matching both the key and the nearby comment. The GL path's continuation starts a `Number` at 0, sets it to 100 only when the active render instructions are a `GLBlendInstruction`, and returns it. Calling it `duration` suggests milliseconds. It reads more like a completion value, so `progress` fits better. That meaning is my inference, and I'll confirm how callers use the returned Number. ColorSplashEffect and ColorReplaceEffect have the identical `duration` pattern, so I'll rename them the same way for consistency. SmartBlur's `varHardnesxx`, Tranquil's `varbrightnesxxx`/`varwinter`, and Stenciler's `varisze` get names matching their parameter keys.

Every rename is local to a method, so no public API or call signature moves. Argument order must stay exactly as it is. In Tranquil, contrast still goes before brightness, which the existing comment already states. No test needs new assertions. Existing rendering tests, if any, should still produce identical output, and compiling confirms no stray reference to an old name remains.